Every recognition error is currently reported with the partial-result prefix, whatever point recognition had reached when it failed. Errors during startup, after the final result, or on an idle engine therefore look like mid-recognition failures. They get shown on the page as if they happened mid-recognition. The error text should carry the stage recognition had actually reached, so only errors that occur mid-recognition are treated as such.

Right now `onAsrFinishError` always sends STATUS_ERROR with the PARTIAL prefix "[asr.partial]" in front of the error text. The comment I'm adding says the handler (`handleMsg`) only forwards errors that happen mid-recognition, when partial results already exist, to the page. With a fixed prefix, every error looks mid-recognition: a failure right after `onAsrReady`, after `onAsrBegin`, or after a final result all pass the check. That is why errors show up on the page when they shouldn't. I still need to confirm how `handleMsg` parses that prefix.

I'll track the stage in a field on the listener. It defaults to "[asr.exit]". Each callback sets it: ready, begin, PARTIAL on a partial result, "[asr.final]" on the final result, and back to exit on finish. The error callback uses the current stage as its prefix, then resets it to exit after sending STATUS_NONE, so a later session doesn't inherit a stale stage. I reuse the PARTIAL constant so the mid-recognition case keeps exactly the prefix `handleMsg` already matches. I'm not adding a separate error flag, because a string prefix fits the existing message format. One edge case is an error arriving after `onAsrFinish`: it gets "[asr.exit]" and so isn't forwarded. A test should check the error prefix after each callback sequence, and that the stage is reset after an error.